LiveTvDao does not describe live TV at all. It declares the NewsCategory contract: deleteAll, findById and getById, getCategoryIds, insert and getAll over NewsCategory. Code that needs to observe, insert or clear live TV channels has nothing usable to work with. The interface should expose LiveTV rows so that the live TV screen can be backed by the database.

Right now LiveTvDao carries the NewsCategory methods, and LiveTvDao_Impl implements them against the NewsCategory table. The category contract sits under the wrong name, and nothing works with LiveTV. I'll move the category contract, unchanged, into its own NewsCategoryDao, and NewsCategoryDao_Impl will implement it there. LiveTvDao then becomes a small contract of its own: getAll returning LiveData of the LiveTV list, insert taking a batch, and clear. I'm choosing clear instead of keeping the name deleteAll because it matches PublisherDao, which is moving to the same insert/clear shape.

The getById/findById default and getCategoryIds belong to the category contract, so I'm not bringing them over. LiveTvDao_Impl has to be rewritten against LiveTV. Its clear should release the shared statement in finally even when the delete throws. Every caller of the old category methods through LiveTvDao, and the place where the database hands out DAOs, probably needs updating and still needs checking. Tests should cover three things: insert followed by getAll emits the rows, clear empties the table, and category behaviour still works through NewsCategoryDao.